The add-review screen's presenter exposes its "leave without submitting" callback under the name `onFinish2`, which says nothing about what it does and invites confusion with other finish hooks. It needs a clear name that says the user is closing the screen, so the back and toolbar-home paths are easier to read and maintain.

Right now `AddReviewActivity` calls `presenter.onFinish2()` from two places. One is `onBackPressed`, after `super.onBackPressed()` has already finished the activity. The other is `onOptionsItemSelected` for `android.R.id.home`, where it returns true and leaves the exit to the presenter. In `AddReviewPresenter` the method only calls `router.exit()`. The interface Javadoc describes it as the user leaving the screen without submitting, but the name "onFinish2" gives no hint of that and reads like a leftover duplicate. I'll rename it to `onClose` on the `ReviewPresenter` interface, the presenter implementation and both call sites. I'll also update the activity's comment so it no longer points at a method that no longer exists.

Nothing changes in behavior. The back press still finishes first and then notifies the presenter, and the home button still delegates. Any other implementers of `ReviewPresenter`, test doubles, or verification calls that name `onFinish2` probably need updating too, and I still need to search for them. A test should pin down that both back and home trigger `onClose` exactly once and that `onClose` calls `router.exit()`.